On the home screen's events section, each event's details text appears beside the date, as a separate item in the row, instead of stacked under the date inside the event's text column. The details should sit directly below the date in that column so each event reads as one block.

In the event row, the text column is opened by an f0() group, and the date is emitted into it with a1.mc_2.b. Right after the date, composerImpl.q(true) closes that column. So eventDetails is emitted with the row as its parent, placed next to the weighted column rather than under the date. The existing comment even calls this out. The fix is to move that q(true) so it comes after the details text. Then both texts live in the column, and the next q(true) still closes the row as before. I am moving the call rather than adding one, so the group balance stays the same. The loop's b0 group handling, the q(false) and the q(true) after it, are not affected.

I will rewrite the comment to match the new nesting. I should probably check whether any saved layout or screenshot test expects the old placement. A test should show that each event's details node is a child of the same column as its date, below it, and that rows with several events keep balanced groups.